FileMultiEntity carries its own hand-written helper for draining a content-URI InputStream into a byte array. That duplicates a general-purpose utility the project already has from Guava, and it is one more piece of I/O code to maintain. The class should use the shared library routine for reading a stream fully, behave the same for callers, and drop the private copy and any imports it leaves unused.

Today, in two places, the code opens an InputStream from ChatConfig.getContext().getContentResolver().openInputStream(uri) and passes it to a private static readAll. That helper loops over an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream and returns the resulting array. Guava's ByteStreams.toByteArray does the same thing: it reads until end of stream and returns the bytes. I'll swap both call sites over to it and delete readAll. I'm not writing a different local helper or leaning on a method from the universal-image-loader IoUtils. Guava is the shared, well-tested choice, and Guava is probably already a project dependency, though I should confirm that before relying on it. Both call sites already sit in try/catch(Exception) blocks with IoUtils.closeSilently in finally. So IOExceptions are still swallowed and the stream is still closed, and neither the error handling nor the cleanup changes.

There is one edge case. If openInputStream returns null, readAll would have thrown a NullPointerException. ByteStreams.toByteArray probably fails on null input too, through its own null check, and the catch(Exception) absorbs that either way, so data stays as it was. Once readAll is gone, java.io.IOException has no remaining use and its import goes. ByteArrayOutputStream stays imported, because other code in the file may still use it. A test should check that the bytes read from a content URI match the source exactly, including input larger than one buffer and an empty stream.